The notice archive screen lists every notice the same way, so a user cannot tell which ones appeared since they last opened the list. Rows for running notices posted after the list was last read should carry the "new" N icon inline with their text. Once the list has been visited, those same notices should no longer be marked on the next visit.

Today the archive list probably fills each row's notice text view, naver_notice_list_item_notice, with plain text. Nothing compares a notice's posting time with the time the list was last read. The library already keeps a new-notice count update time through NaverNoticeUtil, which is probably the right reference point. I want the row text to become a Spanned holding an ImageSpan built from R.drawable.ico_n when the notice is newer than that time. Doing it as a span, not a separate icon view, keeps the mark in line with the title and leaves the row's existing icons alone. Opening the list should then move the read time forward, so a second visit marks nothing.

Notice times only go to the minute, so a read time a few milliseconds before posting could still compare as equal or later. In the test I set the read time a full minute back so the first visit clearly sees the notices as new. I then open NaverNoticeArchiveActivity and assert that the first shown row has exactly one ImageSpan whose bitmap matches ico_n. A second launch must show no mark at all, which checks that the visit really stored the new read time. The adapter and whatever saves the read time on opening still need to change and need a look.